The host-info handler in `collectStates` still uses method-style accessors: `it.is_open()` and `activity.setLoadUserInfo(false)`. The host info model and the activity now expose these values as properties, so this code no longer builds. The live audience screen is about to route its UI state through `collectStates`, so it has to compile again and behave exactly as before, with the same play and host-status decisions.

When host info arrives, `collectStates` logs `it.is_open()`, clears the loading flag through `activity.setLoadUserInfo(false)`, and plays `watch_url` only when `is_open() == 1` and the URL is non-empty. It also sets `showLoad` to 2 when `is_open()` is 0. The host info type and the activity now probably declare `is_open` and `isLoadUserInfo` as Kotlin properties. Neighbouring code is moving the same way, for example `AgoraEngine.token`, `socketHelper.lastPingTime` and `isHost`. The old call forms therefore no longer resolve. I will switch to property syntax: read `it.is_open` and assign `activity.isLoadUserInfo = false`. I considered keeping small function wrappers on the model so these callers stay as they are. I rejected that because it leaves two ways to read the same field while everything around it drops the accessor style.

The logic must not move. `is_open == 1` still gates playback, together with the `isRoomDataUrl` check. `is_open == 0` still yields `showLoad = 2`. Any other value leaves `showLoad` at 0 and skips playback, as it does today. I will also update the nearby comment that mentions `is_open()`. I still need to check other callers of these members across the project. A test should cover two cases. With `is_open` 1, a non-empty `watch_url` and `isRoomDataUrl` false, the playback path runs. With `is_open` 0, `showLoad` is 2. In both cases, `isLoadUserInfo` ends up false.